The library's entry class has fallen out of step with the renamed presenter and view API, so it no longer builds or starts against it. The cancel key is also passed to the presenter with code 27 in the wrong argument slot, so it is not treated like a pressed key. I want the library to start, run commands such as init and getVersion and report their results, and have cancel actually try to stop what is running.

Right now RenmeVik calls presenter names that no longer exist after the rename: registerListeners, setPowerFuncsListener2, handleKeyPress, and onDeviceInfo on the view. I'll switch them to bindListeners, setPowerFuncsListener, onKeyPressed and displayDeviceInfo. I still need to confirm the presenter interface and the controller declare those exact signatures, and that the comment about a NullPointerException if injection did not set presenter still holds. The cancel path is the real bug. onCancelKeyPressed calls sendKeyEvent(27, 0), and that method, now renamed dispatchKeyEvent, takes parameters named width and height and drops a new event while one is still pending. The normal key route is handleKeyPress(0, 13), with the key code in the second position. So 27 lands in the wrong slot and goes down the wrong path. Simply renaming the call to dispatchKeyEvent(27, 0) would keep both problems. I'll send it the same way Enter goes, onKeyPressed(0, 27), so the presenter handles it as a key and tries to cancel whatever is running. Whether onKeyPressed shares the pending-event guard still needs a look.

The IniLib component-builder setters also change to set-prefixed names, and the generated factories have to match. A Robolectric test should reset the static pwLibInstance and the presenter's nativeStarted flag, then build the lib. It should check that a second Builder returns the same instance, and that start, init and getVersion report FINALIZADA=OK_BROWSER, OK_init and OK_vers in turn.